Every callback passed to a screen's `show` has to declare two parameters: the screen's back-navigation handle and the screen's result. Most flows, including every one in the eID login flow, never use the handle, so their callbacks start with `_,` or even `_, _` only to satisfy the signature. This is noisy and hides which flows actually keep a back handle. The callback should take only the screen's result. The back handle should still be reachable in the few places that keep it, such as the eGK change-PIN and scan flows.

Today `show` calls its callback with a `BackNav` and the screen's value as two positional arguments. In the eID flow every call ignores the first one. These include pin variant selection, the new-card PIN request, the transport PIN and new PIN inputs, the PIN, CAN and PUK inputs, and the unknown-card screen. The new-card PIN request and the unknown-card screen ignore the value as well. Only the eGK change-PIN steps other than the new-PIN step, and `scanRawFlow`, keep the handle, and the change-PIN steps pass it on to the scan step.

I will make the handle the lambda's receiver, so the callback's type becomes `BackNav.(T) -> R`. Callers then write only the value, and those that need the handle read it from `this`. I could add a second `show` overload that takes one parameter, but then there would be two signatures to maintain. Lambdas with no declared parameters could also become ambiguous between the two. A receiver keeps one entry point and still lets the minority reach the handle.

Nesting is the main edge case. In `pinFlow` the new-PIN `show` sits inside the transport-PIN `show`. With receivers, the inner `this` shadows the outer one. That is harmless here because neither is used. In the change-PIN chain, each step that keeps its handle must copy `this` into a named local, for example `canNav` or `pinInputNav`, before it calls the next step. Callbacks that ignore the value become plain `{ ... }` blocks, because a lambda with one parameter may leave it out. This covers `newCardPinRequest`, `unknownCard` and `scanRawFlow`. The `show` definition itself has to change. Every caller across the eID and eGK modules has to be updated in the same step, and files that now name `BackNav` explicitly need its import.

Tests should confirm that each eID path still reaches the same next screen and sets the same `PinFlowData` fields. That means `pin`/`newPin` in the transport flow, `can` followed by `pinFlow`, and `puk` followed by `pinFlow`. For the eGK change-PIN flows, a test should check that the handles given to the scan step belong to the CAN screen and the PIN screen, and not to a nested screen whose receiver shadows them.